The native ads code is hard to read and easy to break. Log tags are typed out as string literals in many places, so one typo silently splits the log output and searching logcat gets unreliable. The native-ad location codes that the native game side passes in (daily bonus pop-up, level map menu, level complete, top banner, top interstitial) are compared as bare numbers 0 to 4, so nobody can tell which pop-up a branch is about. I want shared, named tags and named location codes, with the ad-slot mapping and log output behaving exactly as they do now.

Right now NativeAdsManager logs through Logger.Logmsg with literal tags: "NativeAdsAdMob" in the AdMob load callbacks (loaded, failed, opened, closed, left app) and "NativeAdsUnits" in getNativeAdViewAdMob and getAdMobAdUnitId. NativeAdsHandler and BubbleShooterOriginal repeat "NativeAdsAdMob", the handler also uses "NativeAdsPopUps", and the activity uses "AdMobAds". Each literal is its own copy, so nothing keeps them in step.

The location codes are worse. hasAdForType switches on raw 0 through 4 and maps them to list slots: 0 goes to index 4, 1 to 2, 2 to 3, 3 to 1 and 4 to 0. getNativeAdTypeAppInstall, for NATIVE_AD_TYPE_ICON, checks customNativeAdType == 0 to pick slot 4 and otherwise falls back to slot 2, and the comments ("daily bonus pop up", "map menu and play level pop ups") are the only hint of what 0 means. The handler has its own nativeLocation == 0 check for the tablet x-offset on the daily pop-up. These numbers come from the native side, so they are a contract, but nothing in the Java names them.

My plan is to give the five codes names in NativeAdsManager, CUSTOM_NATIVE_AD_DAILY_POP_UP, CUSTOM_NATIVE_AD_LEVEL_MAP_MENU, CUSTOM_NATIVE_AD_LEVEL_COMPLTETE, CUSTOM_NATIVE_AD_TOP_BANNER and CUSTOM_NATIVE_AD_TOP_INTERSTITIAL, carrying 0 through 4 in that order, and use them in the switch, in the icon check and in the handler. I'm choosing int constants over an enum on purpose. The values cross into native code as plain ints, and an enum would need conversion at every boundary. Switch case labels also need compile-time constants, so these must be static final ints. If any of them already exist in the class, I'll reuse them rather than declare them twice. The handler refers to the daily pop-up constant through NativeAdsManager, so it can't be private.

For logging I'll point call sites at Logger constants: NATIVE_ADS_ADMOB_MEDIATION where "NativeAdsAdMob" was, LOG_TAG_ADS_UNITS for "NativeAdsUnits", LOG_TAG_NATIVE_ADS_POP_UPS in the handler and ADMOB in createAds. Logger has to define all four. Their string values still need a look: keeping them equal to the current literals means existing logcat filters keep working. I'm deliberately not changing any message text, including the existing misspellings, so this stays a pure naming change.

The same cleanup reaches the other bare numbers in the files I'm touching. SDK checks against 11, 16 and 21 become Build.VERSION_CODES.HONEYCOMB, JELLY_BEAN and LOLLIPOP. The 86400000L in handleReturendDayEvent becomes DateUtils.DAY_IN_MILLIS, which needs a new import in the activity. The comments that spelled out the raw millisecond arithmetic should be shortened so they don't restate a number that is no longer in the code. The day check must stay >= and the division must stay integer truncation, so 2.5 days still sends 2.

Behaviour must not move at all, and a test should pin that down. For each of the five constants, hasAdForType should pick the same list slot as the raw value did: daily pop-up 4, map menu 2, level complete 3, top banner 1, top interstitial 0. Any value outside 0 to 4 should still fall through with typeIndex 0. For the icon type, the daily pop-up code should return mNativeAds.get(4) and any other code get(2). A small check that each constant still equals its old number would catch someone renumbering them later without also changing the native side.